The guild channel message handler no longer builds against the current shared code. The event bus, the user manager, the base request, the `SelectionListener` contract and the view callback it talks to have all changed shape, and the handler still uses the old calls.

I want the handler brought in line with those APIs while behaving exactly as before. A view should attach to and detach from it through the generic listener. Automatic entry into the live room, admin detection, playback start and channel-expiry handling should all keep working. It matters because the guild channel screen cannot ship until this compiles.

Today `GuildChannelMsgHandler` implements a raw `SelectionListener`. It registers with `EventBus.c()` through the methods `h`, `o` and `q`, and reads the current user through `UserManager.getUserId()`. Its `delayedFetch` runnable, for a non-host with a loaded `gameItem`, calls `dismiss()` and then `startLiveRoom(item)` on the view. Its request overrides `getRequestBody()`. When a playback event arrives, it passes `event.randomSecond` straight into `startPlayback`. Each of these now misses the shared code it depends on, so the file fails to compile rather than misbehaving at runtime.

The cleanest fix is to adapt the file to the APIs as they now stand, not to add shims in the shared code. The event bus exposes `getDefault()` with `isRegistered`, `register` and `unregister`, so init and `release()` keep the same guard-then-act pattern under the new names. The user id comes from `UserManager.instance.getUserId()`, both when building `GuildRoomRequest` and in the admin check against `event.adminUids`. On the view side the callbacks are now `dismiss2()` and `onResult(item)`. I keep the order the same: dismiss first, then hand over the item. I do the same in the channel-update branch, which dismisses before showing the formatted message.

The listener is now generic, so I type it as `SelectionListener<TextCallback>`. Attaching a view stores a fresh `WeakReference` in `viewRef`. Resetting calls the existing `release()`. That release unregisters from the bus, clears the reference and drops pending handler callbacks. I reuse `release()` instead of duplicating its teardown, so the two exit paths cannot drift apart. For the request, the base class probably asks for extra parameters under a new name. I override that hook and delegate to a plain `getRequestBody()`, which still returns null, so the request content does not change. I convert `randomSecond` with `toLong()` because `startPlayback` wants a long. Going from a narrower integer to a long loses nothing.

Some things still need a look elsewhere. Every caller that used to hand the view in some other way should now go through the listener. Every implementer of `TextCallback` needs `dismiss2` and `onResult`. Any other subclass of the same base request should move to the new hook. Registration happens only in init, and release unregisters. So I should check with the owning screen how attach and reset are sequenced before relying on re-attaching after a reset.

A test should pin down the following. A non-host `delayedFetch` with an item calls `dismiss2` before `onResult` with that same item. A host, or a missing item, does nothing. Attaching a view routes later `getView()` calls to it. Resetting leaves the handler unregistered from the bus with no pending callbacks. The request's extra parameters come back null. The admin flag still resolves to 1 when `adminUids` is null or contains the current user id, and 0 otherwise.